Scoring or highlighting a recognised sentence against its reference text freezes the app on real input. The in-order matching tries every possible subsequence of the shared characters, so a normal-length Japanese sentence never finishes. The match percentage is also wrong: matched punctuation such as "。" counts toward the score while the denominator ignores punctuation, which inflates results. An empty stripped text with any match reports 100. I want sentence-length input to score quickly, with a true longest in-order match, and with only real characters counted, consistent with how the sentence scorer computes its percentage.

Right now `matchIndicesFor` first filters `string2` down to the characters that also occur in `string1`. It then asks `buildSubsequences` for every ordered combination of that filtered string. That function recurses over each remaining suffix, so the list it returns grows as 2^n in the number of shared characters, which the class comment already admits. For each candidate, the code walks `string1` with `indexOf` from the last match position. It skips characters that don't fit and keeps the longest index list. The filtering only trims characters that cannot match. For a sentence where the recognised text shares twenty-odd characters with the reference, the enumeration explodes and the call effectively hangs.

The result being computed is simply a longest common subsequence expressed as indices into `string1`. That is a standard dynamic-programming problem. I'll build the LCS table over the two character arrays with `LcsFinder.buildLcsMatrix` and read one longest increasing index list back out with `longestLcsIndices`. The comparator is plain character equality. I'm fairly sure `SentenceScorer` already relies on the same helper, which is worth a check, so both paths would match the same way. Making the enumeration smarter or pruning it would still leave an exponential worst case. The table is quadratic in the two lengths, which is fine for sentences. This also lets me delete `buildSubsequences` outright, along with its swallow-and-print exception handling.

The second problem is in `matchPercent`. The numerator is the raw count of matched indices, but the denominator is `stripPunctuation(string).length`. A shared "。" therefore raises the score. For example, "あいうえ。" against "あ。" matches two indices out of four real characters and scores 50 instead of 25. A fully matching sentence with punctuation goes over 100 and only the clamp hides it. I'll count only those matched indices whose single character survives `stripPunctuation`. That keeps numerator and denominator on the same footing. A side effect is that a string made entirely of punctuation now gives 0/0, which is NaN and becomes 0 rather than 100. I'm comfortable with that, and the comment should say it. `SentenceScorer.calcMatchPercent` has the same mismatch and needs the same counting change so the two agree.

The highlighting path keeps using the matched indices as before, including punctuation indices. The helper that keeps unmatched indices still filters stripped characters itself, so marking behaviour there should be unchanged.

Tests should pin down several things. The LCS helper on a classic pair like "ABCBDAB"/"BDCABA" should return four strictly increasing indices that really are a subsequence of the other string, and nothing for disjoint inputs. A sentence scored against itself gives 100, including when it is the second reference in the list. "あいうえ。" versus "あ。" gives 25 from both scorers. A real Japanese sentence against a kana-heavy transcription should finish under a timeout, land somewhere below 100, and match `SentenceScorer` exactly. Highlighting "あいう。" against "あう" should flag indices 0 and 2 when marking matches and index 1 when marking misses.